An object of MengeneinheitGenerated built with the parent-taking constructor has no bezeichnung string. A later call to setBezeichnung(String) then has nothing to write into. Every way of constructing the object should give a usable bezeichnung, so callers need not care which constructor was used.

The field _bezeichnung is a mutable MsString holder. Its comment says the id and no-argument constructors create it, so that setBezeichnung(String) has an instance to write into. The MengeneinheitGenerated(MsObject parent) constructor only calls super(parent) and leaves the field null. Its own comment says so. setBezeichnung probably writes through _bezeichnung without a null check, so an object built with a parent probably fails on its first set, and getBezeichnung returns null. I could make the setter create the MsString lazily. But the other constructors already set the invariant up front, and getBezeichnung would still hand out null before any set.

So I create the MsString in the parent constructor as well and fix both comments to say that every constructor creates it. I should check that super(parent) does not already call back into something that needs or sets _bezeichnung. A test should build the object with a parent and check two things: getBezeichnung is not null, and setBezeichnung followed by a read returns the value that was set.